On the personal data screen, tapping the sex row before the profile has loaded crashes, because no stored profile row exists yet on a first visit. The sex picker should open anyway with nothing pre-selected, and the chosen sex should still be saved once the profile syncs.

In the sex row click handler, PersonalDataActivity builds the two PopDataModel entries by calling table.getGender() for each. Until the first sync has written a profile row, table is probably still null, so a tap made that early throws. The fix I want is small: each entry's selected flag becomes false when table is null, and the gender comparison applies only when it is not. I prefer this to disabling the row until the sync finishes. A user who picks a sex early should still have that choice saved, and blocking the tap adds state to track.

The present test opens the whole activity and waits for the phone number to appear, so it never reaches the early window. I'll change personalDataShowsProfileAndSendsSexAndName to build the controller with create() only. It taps the sex row and chooses the second item, which is 女, before start and resume. Then it waits for the profile to show and checks that the stored gender becomes FEMALE. The controller goes into screens, probably so that the existing teardown cleans it up.